The view-binding classes, MainLayoutBinding among them, put an explicit cast in front of every ViewBindings.findChildViewById call. The lookup already returns the type of the variable it is assigned to, so each cast is redundant. Across dozens of lookups per file this adds noise and draws redundant-cast warnings from the IDE and lint, which buries the warnings that matter. I want the casts gone from these binding classes with no change in behaviour. bind should still succeed on a complete layout, still report a missing child the same way, and still reject a child of the wrong class.

Today bind in MainLayoutBinding walks a long chain of lookups inside the missingId block. For each child it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ImageView, ConstraintLayout, TypefaceTextViewAlt, BottomBar, SliderView, CropImageView, FrameLayout, RelativeLayout or TextView), and then breaks out to the missing-view path if the result is null. Some ids are R constants, some come from library R classes such as com.yalantis.ucrop.R.id.start and com.youth.banner.R.id.title, and some are raw integers like 2131362771. Several results, such as hlNone, the poll icons, userImage and the wait text views, are checked but never stored.

The casts are redundant. The new assignments compile without them only if findChildViewById is generic in its return type, with the type inferred from the assignment target. I should still confirm that signature in the library version the project pins. If it holds, the explicit cast only repeats what the compiler already knows, which is why every one of these lines gets flagged.

I could also leave the casts in place and silence the warning, either per class or with a suppression in the lint configuration. That hides the symptom, keeps the clutter, and risks masking real redundant casts in hand-written code. Changing the lookup to return a plain View would make the casts necessary again, which goes the wrong way. Removing the casts and letting the assignment carry the type is the smallest change, and it matches how the lookup is meant to be called.

The main thing to check is that behaviour really stays the same. With a generic return, the compiler still inserts a checked conversion to the target type at the assignment. A child that exists under the id but has another class therefore still fails with ClassCastException before the null check, as the existing comments say, and those comments stay accurate. A null result passes the conversion, so the missing-view path is unchanged. This holds for the lookups whose locals are never stored too. The conversion happens on assignment whether or not the variable is used, so a wrong-typed hlNone or auxiliaryIcon still fails bind. The library-R ids and raw integer ids are unaffected, because only the expression on the right changes, not the id handling or the order of lookups.

The same cleanup belongs in the other binding classes with the same pattern. ListScreenBinding and MainScreenBinding use flat and nested chains, and ScrollDetailBinding2 uses deeply nested success branches. The edit is mechanical in each. Their comments about the cast running before the null check also stay true for the same reason. I'll probably sweep any remaining findChildViewById call sites so the warning does not linger elsewhere.

A test should pin down three cases for bind. With a complete main_layout it returns a binding whose stored fields, such as videoControllerId, videoSpeedHolder and controlPanel, are the expected views. With one required child removed, including an unstored one like hlNone, it fails with the missing-view message naming that id. With a child of the wrong class under a checked id, for example a plain View where the BottomBar should be, it fails with ClassCastException rather than the missing-view message. Running the same cases on the other binding classes guards the rest of the sweep.